The in-app web page's ad blocking does not honour the whole locally saved filter list. When that file names several hosts, one per line, requests to hosts after the first still go through. Every host listed in the local filter should be blocked, just as hosts from the server's filter list already are.

The existing test shows the web view client's shouldInterceptRequest answering a known ad request with an empty response and letting the page itself through with null. The locally stored filter is probably read as a single value, or only its first entry is used, so a second host on its own line never matches. I want to split the file's contents into lines and add each trimmed, non-empty one to the blocked set. That handles a trailing newline and blank lines, and probably Windows line endings too, without turning an empty string into a rule that matches everything. The reader that loads the file into the filter still needs a look, and so does whatever merges it with the server list.

The test writes a file named adFilter with two hosts through openFileOutput, then opens WebPageActivity with an intent_h5_url that points at the test server. It takes the client from the shadow web view. Loading is probably asynchronous, so the test uses waitUntil until a request to the second host comes back non-null. That pins down the point that a later line is honoured, not only the first.